The network calls in GroupPopup, and in many other screens and adapters, build their Rx chains on unclear short-named packages such as c.a.e0 and c.a.x, with calls like Schedulers.b(). This does not match the real RxJava/RxAndroid library API. The code should use the standard RxJava 2 package and method names so it builds against the real library and stays readable and maintainable.

Right now GroupPopup imports Schedulers from c.a.e0, AndroidSchedulers from c.a.w.b and Disposable from c.a.x. Its removeProductColor and deleteLabel chains subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). These names do not exist in the io.reactivex packages. The method b() tells nothing about which scheduler it is. From how it is used on network calls whose callbacks then run on the main thread, it is almost certainly meant to be the IO scheduler. I map it to io.reactivex.schedulers.Schedulers.io(). I point the other imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable.

I keep the existing import style instead of switching to fully qualified names, since this file already uses simple class names. Other call sites use forms like c.a.e0.a_2.b(), c.a.w.b.a_2.a() and c.a.x.b_2. The same mapping applies there: io(), mainThread(), Disposable. onSubscribe signatures that take the old type also need updating. VisitingListActivity still refers to b_2 in onSubscribe after its imports move, so it needs a look. The check that matters is that the project compiles against real RxJava 2 and that these requests still deliver their results on the main thread.